The activities still cast every findViewById result to its view type, as in FacebookActivity's ad callback. These casts are redundant now that findViewById is generic, and they clutter the view-binding code and draw lint warnings. The explicit casts should go throughout the app, with no change in behavior.

When the ad loads, FacebookActivity's callback looks up the banner container, the MediaView and the icon and title views, and casts each result explicitly. Because findViewById is generic, it infers its return type from the variable or field being assigned, so those casts add noise and nothing else. The other activities are the same: BoosterDialogActivity, DialogActivity, MoreActivity, LoadingActivity and SmartSortingActivity. I'm dropping the casts in all of them for consistency, not in one file only.

A cast stays where the call returning the view isn't generic. The LayoutInflater inflate call in SmartSortingActivity keeps its cast, because inflate isn't generic. I'll also check that the compile SDK and support library are recent enough for the generic signature, and that bannerContainer's declared type lets its own findViewById call infer MediaView. Behavior doesn't change, so the test is a clean build with the ad and dialog screens still binding their views.